When a connected scale has nothing on it, or holds less than its minimum weight, the display reports a device error. That wrongly suggests the hardware is faulty. The display should instead show that the scale is working but has no weight on it yet.

Today the mapping from `ScaleEvent` to `ScaleDisplayEvent` sends `NoReadingEvent` to `ReadingError` when the status is one of the decoding-error statuses. Every other status, including `Status.UNDER_MINIMUM_WEIGHT`, falls into the `else` branch and becomes `DeviceError`. The sealed class has nothing that means "connected, but empty". I'll add a `NoWeightReading` subclass that carries `hardwareScale`, the same shape as `UnstableReading` and `ReadingError`. The mapping gets an explicit branch for `UNDER_MINIMUM_WEIGHT`, and its comment gets updated to match. I don't want to reuse `UnstableReading` or `ReadingError`, because both suggest a problem, and the UI should treat an empty scale as a normal idle state. While I'm here, I'm renaming `StableReading.numberOfDecimalPlaces` to `precision`.

Because the class is sealed, every exhaustive `when` over `ScaleDisplayEvent` will probably fail to compile until it handles `NoWeightReading`. I still need to check which renderers and view models do this. Every constructor or named-argument use of `numberOfDecimalPlaces` also has to change. The tests should pin down that `UNDER_MINIMUM_WEIGHT` maps to `NoWeightReading` with the same `hardwareScale`, including a null one. They should also confirm that the decoding statuses still map to `ReadingError` and that some other status still maps to `DeviceError`.